The firmware upgrade test in FirmwareUpgradeJobTest only checks that the update button is visible and that the device version ends up as 1.2.10. It should also check the screen state along the way. The settings screen must show the camera as online, and the upgrade screen must not show its done button before the upgrade finishes. Otherwise regressions in those UI states go unnoticed.

Right now the test opens the device settings for "D1", settles, and asserts that update_btn is VISIBLE. It then moves through CheckVersionActivity into UpgradeFirmwareActivity and finally asserts the device version. Nothing checks that the settings screen treats the camera as online. If device_offline_layout showed up while the upgrade still succeeded, the test would pass. Nothing checks the done button's state before the upgrade completes either.

I'll add two assertions. On the settings screen, after the existing update_btn check, device_offline_layout should be GONE. On the upgrade screen, btn_done should be INVISIBLE, and this check has to go right after openRow returns and before AppSession.settle(). Settling probably runs the upgrade to completion and could reveal the button, so the check must capture the "not done yet" state. I expect INVISIBLE rather than GONE, which matches what I take the layout's initial state to be; that still needs a look. No production code changes.